The continuation frame that carries the AdController's suspended state across MREC show suspensions still resumes into the old showAdNormal entry point. AdController's MREC flow is being reorganised around waiting for the MREC configuration. The frame has to resume into that suspend function, or it will no longer line up with its owner.

Today AdShowContinuation keeps the controller in host. When it is resumed, invokeSuspend stores the result, sets the sign bit on label to mark the frame as resumed, and calls owner.showAdNormal(this). Its header comment says it is the frame for showAdNormal. AdController is being reworked. It gains an mrecDto field and renamed adapter getters, and its existing loadMrecAds gets new parameters. The suspension this frame serves now belongs to waitForMrecDto, so I point the resume call and both comments at that function. The sibling frames (AdNetworkLoadContinuation and LoadAdContinuation) get the same kind of retargeting.

I keep the frame's fields and its label handling as they are and change only the target. The owner's state machine probably relies on the sign-bit convention to tell a first call from a resume, and that convention does not change. I still need to check that waitForMrecDto takes only the continuation and reads its saved state from this frame's fields. A test should suspend waitForMrecDto, resume it, and confirm it continues from the saved label instead of starting over.